The deep-link routing code, and a few places around it, lean on casts to get the types they need. In the navigation stack builder, the endpoint map is declared read-only and each write goes through an `as? MutableMap` safe call. If that cast ever failed, the write would be skipped without any sign, and the stack would come out incomplete. Elsewhere, unchecked casts would throw at runtime. Please make these types explicit so the compiler checks them. Routing results for profile, feedback, memberships, inbox and card links must stay exactly as they are today.

In `generateStack`, `endpoints` is declared as `Map<String, Bundle?>` even though it is built with `mutableMapOf()`. Every branch that records a route writes through `(endpoints as? MutableMap)?.set(...)`. This covers PROFILE, FEEDBACK and MEMBERSHIPS, the inbox message id, the membership id pair and the CARD id, including the write inside the `subscribe` callback. The cast succeeds today only because the object happens to be mutable. The declared type hides that, and the `?.` means a failed cast would quietly drop the endpoint instead of failing loudly. The code is also noisy and reads as if the map might legitimately be read-only.

The fix is to declare the local as `MutableMap<String, Bundle?>` and write with plain index assignment, for example `endpoints[DeepLinkEndPoint.CARD.key] = bundle`. I could keep the read-only declaration and switch to a hard `as MutableMap`, but that still hides a cast the compiler can't check. Building an immutable map functionally with `plus` doesn't fit either: several branches, and the async callback, write into the same instance. The function's return type stays `Map<String, Bundle?>?`. A `MutableMap` is a `Map`, so callers see no change, and the null return for an empty path is untouched.

The ordering behaviour has to survive. The comments rely on the fact that re-setting an existing key keeps its original position, and that MEMBERSHIPS comes before ADD_MEMBERSHIP for a membership id. `mutableMapOf()` is still the constructor, so the map is insertion-ordered as before. An unrecognised first segment still has no `lastPattern` and is dropped. The `subscribe` callback still captures the same map and re-sets the CARD key. That write may land after the function has returned, and this change does nothing to alter it.

The same clean-up belongs in the neighbouring code. In `CustomFieldsViewModel`, the results of `map.plus(...)` are cast to `MutableMap<String, String>` before they reach `RegistrationFields`. Dropping those casts probably means `RegistrationFields` has to accept a plain `Map`, and I still need to check its declaration and its other callers. `BaseNetworkFacade` casts `JoynApp.api` to `IGoodApi`, which only compiles without the cast if `api` is declared with that type. That declaration needs a look. `ErrorHandler` casts the converter output to `ApiError`. If `errorConverter` is typed to produce `ApiError`, the cast can go and the now-unused import with it. A `!!` would make the null case throw explicitly, and I would update the comment to say so.

Tests should pin down the routing output. `/cards/<id>` should yield CARD with a `cardId` bundle. A messages path with an id should put the `messageId` bundle under INBOX. A memberships path with an id should yield MEMBERSHIPS with null extras followed by ADD_MEMBERSHIP carrying `membershipId`, in that order. Repeated segments should not reorder keys, and an empty path should return null. For the view model, tests should confirm that `acceptedTerms` is present as "True" only when terms are enabled, and that it overrides a field with the same key.